The strategy class for deriving a transformation carries a pile of local variables that only copy one another. The node count is copied through three other names before it reaches the dynamic rule setter, and the input pair is copied through two more before it reaches the derivation. The retry path repeats the same chain under "retry" names. This makes the method hard to read and easy to misread. I want it to show plainly which values flow where, with exactly the same behaviour on both the first attempt and the retry.

Right now both paths of derive$Transformation_0_0 work the same way. After the count step succeeds, the term is stored in nodeCount. It is then copied into countForRule, from there into countForKey, and from there into ruleTerm. ruleTerm is what goes to dr_set_rule_0_3 as its first argument. Nothing writes to those three in between, so ruleTerm is always the same object as nodeCount. The input pair works the same way. input is copied into savedInput, term is set to savedInput, and deriveInput is set to savedInput. deriveInput then goes to derive$Transformation_0_2. The retry path has the same chain under retryCountForRule, retryCountForKey, retryRuleTerm, retrySavedInput and retryDeriveInput.

None of these copies does any work. They only make the reader trace through assignments to learn that the rule setter gets the node count and the derivation gets the original input. That matters because term is reassigned constantly in this method. First it holds the count, then the tuple of editor_2.const320 and nodeCount, then the rule-setter result, then input, then the weight bound. The two values that have to outlive those reassignments are nodeCount and input. Naming them directly at the point of use makes that clear.

The plan is to drop the alias declarations and their assignments. I pass nodeCount (and retryNodeCount) directly to dr_set_rule_0_3. I set term from input (and retryInput) before get$Weight$Bound_0_0. I pass input (and retryInput) directly to derive$Transformation_0_2. I keep ruleName, ruleKey and initialPath as they are. They name editor_2 constants and read better than the raw constants would. Inlining those as well is possible, but it is a separate readability call, and I want this step to touch only the pure aliases.

The thing to check is that the substitution is exact. nodeCount is assigned once, before term is overwritten with the tuple, and nothing reassigns it before the call. input is only read after it is captured from the original term, so passing it to the derivation gives the same object deriveInput held. On the retry side, retryInput and retryNodeCount are captured the same way. The long short-circuit condition still calls the same chain in the same order: derive, chop$All$A$Paths_0_0, advance$Transformations_0_1, then topdown_1_0 with lifted1325. Only the first argument of the derive call changes name. The popOnFailure and popOnSuccess handling is not touched.

The same cleanup goes along with it in derive$Transformation_0_2 and get$Sub$Type$Query_0_1. In derive$Transformation_0_2, the candidates and simplest copies go, and errf_0_1 and progress$Indicator_0_1 take their values directly. In get$Sub$Type$Query_0_1, the unused result, input and names locals are removed. That includes the dead "current = input" and "current = result" writes that are immediately overwritten or not read. I should confirm in that file that current is really reassigned before any read at each spot where one of those writes goes away.

A test should pin down that behaviour is unchanged. For a representative source and target pair, the strategy should produce the same result as before on both the first attempt and the retry. The dynamic rule should be recorded with the node count as its term and the tuple of editor_2.const320 and that count as its value. The derivation should receive the untouched input pair along with the constant initial path and the computed weight bound. A failing count step or a failing rule set should still return null with the context frame popped.